The album and artist option sheets, like other composables across the playback screens, now expect their callback parameters in a wrapped form instead of plain function objects. This screen-state handler still passes raw functions, so it no longer lines up with those signatures. It needs to pass callbacks the sheets accept while behaving exactly as before.

ScreenStateHandler has two branches. One calls PlaybackScreensKt.AlbumOptionsSheet and the default calls ArtistOptionsSheet. Both pass title, onClick, viewModel, context and onDismiss directly, plus the composer and flags taken from f0.b_2.D(513). The field named context is probably a one-argument callback despite its name, and onDismiss is a no-argument callback. Once those sheet parameters take wrapper types, passing raw functions no longer matches. I wrap context with the one-argument wrapper, g7.c_2.of, and onDismiss with the no-argument one, g7.a_2.of. The other call sites across the project need the same treatment, and any caller I miss will surface as a mismatch.

I could change the sheets to accept plain functions again, but every other caller is moving to the wrapped form, so converting at the call site keeps things consistent. Title, onClick, viewModel and the fixed 513-derived flags stay as they are. A test should check that wrapping adds no behaviour: invoking the wrapped callbacks must reach the original context handler and dismissal action exactly once.